When a part or a replacement piece of equipment is saved without a seller name, the linked material record loses the seller name it already had. This happens in all three places where the material record is updated after a part or equipment change. A missing seller name in the incoming object should leave the existing seller name on the material record as it is. Only a real new value should replace it. Today a partial update quietly deletes seller information that users entered earlier.

In each of the three update paths, the code builds a fresh ContentValues for the material row. In the two part paths it copies seller_name from partsInfo. In the equipment-replacement path it copies it from equipment. Then come equipment_id and the warranty dates. The seller name is put unconditionally. So when getSellerName() returns null, the update writes null into seller_name and wipes whatever the material row held. The cause is simply that a missing value and an intentional clear are treated the same way.

The fix is to put seller_name into the ContentValues only when getSellerName() is non-null. A column left out of ContentValues is not touched by the update, so the stored value survives. I do this the same way in all three spots, with a short comment saying that a missing seller name keeps the current one. I considered reading the existing row and merging, but that adds a query for no benefit. Omitting the key already has the exact meaning I want. An empty string is still written as given. I keep that behaviour, because an empty string is a real value a caller may pass. The other fields, such as the warranty dates, keep their current unconditional handling. Whether they have the same problem is a separate question and probably worth a look later.

Tests should cover each of the three update paths. With a null seller name, the material row's existing seller_name must be unchanged while equipment_id and the warranty dates still update. With a non-null seller name, the new value must replace the old one. In the replacement path, equipment_id must still point at toBeReplacedEquipmentId.